The case filter sheet has an assignee row, but the assignee page it opens does not work. Building that page's list of assignees has no implementation and fails, so cases cannot be filtered by who they are assigned to. The page should list, under Not assigned, the assignees of the cases that the other filters still keep, each once and ordered by name. An assignee already chosen should stay listed so it can be unchosen. Choosing an assignee, or Not assigned, should narrow the case list. The sheet should count the choice, and Reset should bring every case back.

The lambda class `s0` only handles kinds 22 and 28. Every other kind falls to the default branch, which throws an IllegalStateException naming the kind. Kind 2 is the derived list behind the case filter's assignee page, and its comment still calls it unknown. So asking for that list throws instead of returning rows. The page receives three state values: the cases the other filters keep, the current `CaseFilters`, and all cases. The body has to turn those into the assignee rows.

I will collect each kept case's `assignee` (a `FileEntity`) into a `LinkedHashSet` so that each assignee appears once. I will then walk all cases and add any assignee whose id is in `CaseFilters.assignees`. After that I drop null, because unassigned cases are covered by the page's own Not assigned row. Finally I sort with `NameComparator(1)` to match how FilterDataProvider kind 0 orders the sheet.

Listing every member from the member table would be simpler, but it would offer assignees who have no cases. Using only the kept cases has a different problem: once another filter hides a chosen assignee's cases, that choice would vanish from the page and could not be undone. The union of the two avoids both. The edge cases are unassigned cases (null, removed), several cases sharing one assignee (the set deduplicates), and a chosen assignee none of whose cases are kept (kept through the all-cases pass). The doc comment for kind 2 needs rewriting to describe this.

The test needs cases with an assignee. I will give `CaseTabTest.storeCase` a variant that takes an assignee id and passes it as the `CaseEntity`'s last argument. The existing signature will delegate to it with null. The test stores two members, Ana Berg and Ben Carter, and three cases: one for each member and one unassigned. It opens the sheet and the assignee page, then picks Ana and expects only #7. It checks that Ana is marked as chosen and Ben is still listed. Picking Not assigned then takes Ana's place, and the list should show only #9. It goes back and expects a count of 1 and the row showing the choice. Reset should list all three cases again.